The StartJobsTest case for an empty splash answer cannot be trusted. It seeds a stored creative and its cached image, then checks that LaunchActivity ends up showing the default splash while keeping the stored model. Image loading at app start depends on Fresco memory that cannot load in the JVM test environment. The test also asserts an intermediate screen state. It should check only the settled outcome, reliably.

MainApplication calls ImagePipelineFactory.initialize(this) with the default configuration. That probably picks Fresco's native memory chunks, and those cannot load under Robolectric, so the test that inserts a PNG into the main file cache has no working pipeline behind it. I want the app to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps byte buffers on the Java heap. This is simpler than stubbing the native library per test, and it changes only where chunks live, not what gets decoded. It needs a short comment in MainApplication so nobody reverts it.

In the test, right after setupActivity, I currently assert that the splash drawable is not R.drawable.splash, meaning the stored creative shows first. With real asynchronous loading that moment is a race. The stored image may not be displayed yet, or the empty answer may already have been applied. So I drop that assertion, grab the ImageView straight from the activity, and keep only the await on getCreatedFromResId reaching R.drawable.splash. I also keep the check that preferences_splash_model still equals the stored JSON. A comment will record why the await is meaningful: without the server's answer, the stored creative's image would stay. The assertNotEquals import goes away.